The helper methods the code calls have one-letter names, such as AppUtils.a() for the application context and StringUtils.b(...) and StringUtils.c(...) for string checks. Readers cannot tell what these do without opening them, and comments like "When StringUtils.b(sender) holds" have to explain the call's meaning in prose. Call sites across the app should use names that say what the helper does, such as getting the app context or testing for an empty string, with no change in behaviour. This includes the full-text search helper FTSDbHelper.

FTSDbHelper builds the path to fts.db from the context that AppUtils.a() returns. It then decides how to query fts_business by calling StringUtils.b on sender, key and extraSql. When key fails that check, it runs the plain uid/type query. When extraSql fails it, no extra clause is appended. When sender fails it, only the key column is filtered. Nothing here is broken. The trouble is that b and a say nothing about what they check or return, so every reader has to look them up. The same helpers are spread over activities, fragments and name helpers, so the rename has to go everywhere at once.

I'm renaming the helpers themselves, to getAppContext, isEmpty and isBlank, and updating every caller. The other choice would be to add descriptive wrappers and leave a and b in place. That keeps two names for one behaviour, and the unclear one would keep spreading. The renames have to keep the exact semantics. b becomes isEmpty and c becomes isBlank. I must not merge them, because the splash fragment's message check depends on the blank-versus-empty difference. Related short names I'll probably handle in the same pass, for example CheckUtils.b and CenterToolBar.R, which could become isEmpty and setBadge.

Inside FTSDbHelper the database path, the schema version 10, the SQL text and the quote escaping all stay the same. The comment about StringUtils.b(sender) still uses the old name, and I should update it to match. A test should confirm that queryBusiness still chooses the same branch for null, "" and non-empty key and extraSql. It should also confirm that the sender-empty path still filters only by m.key. A full build catches any caller I miss.